The topic discussion comment dialog no longer compiles. It imports SlideUpDialogHelper and AlbumActivity from packages where those classes no longer live. It also calls short, unclear methods named k on its LinearLayoutManager and its RecyclerView, and the RecyclerView library does not provide these. The dialog should build again and behave as intended: the picked images lie in a horizontal strip, and after images change, the strip jumps to its last entry.

Right now the dialog sets up rvTopicDiscussImages with a LinearLayoutManager and calls k(RecyclerView.HORIZONTAL) on it. Later, when discussImages is not empty, it calls k(discussImages.size() - 1) on the RecyclerView itself. The names tell me nothing, but the context does. The first argument is an orientation constant. The comment above the second call says it scrolls to the last entry, which is the add-button placeholder whenever one was appended. So I map them by meaning to setOrientation and scrollToPosition. I can't map them by letter. The sibling popup windows use j for the same scroll call and k for orientation, so one letter stands for different methods in different places. I pick scrollToPosition over smoothScrollToPosition to keep the instant jump the code seems to want.

The two imports just need to point at where the classes live now: comment.ui.SlideUpDialog.SlideUpDialogHelper and util.multiplechoicealbun.AlbumActivity. Other callers of these classes probably need the same update, so I'll check that nothing still uses the old paths. The existing size() > 0 guard stays, so an empty list never scrolls to -1. The adapter still shares the discussImages list object, so the index is taken from what the adapter actually holds. To test, check three things: the strip lays out horizontally, adding images leaves the last entry visible, and an empty list causes no scroll call.